A group's screen has no way to show that group's posts. The post repository can list drafts and other feeds, but it cannot fetch the posts that belong to one specific group. Group pages should show their posts page by page, with authors, files, reactions, badges and bookmark state filled in just as in the other feeds.

PostRepository already turns client responses into domain posts. It resolves users, files, badges and reactions by id and marks bookmarked posts using getBookmarkedIds. The client's listHotPosts call takes a ListHotPostsRequest with a group field, so the backend can already filter hot posts by group. I add a suspend method that takes a page number and a Long groupId and passes the id as a string. I build the lookup maps with associateBy, treating each missing list as empty, and map each post through toPostDomain. I store the results in postCache so later lookups by id find them, and return a PostPage.

The listing gives no explicit "has more" flag, so I set hasMore whenever the page is non-empty. A caller will therefore ask for one extra, empty page at the end. Reactions are keyed by postId, while users, files and badges are keyed by id. The callers in the group screen still need wiring. A test should pin the group id as the request's string, the bookmark flags, and hasMore being false on an empty page.